The in-app web page screen does not show the loaded page's own title when the caller passes no explicit title, so the title bar stays blank or generic. Also, the share dialog is only created once and afterwards stops behaving correctly when opened again. Both should work every time.

The title bar currently only reflects whatever titleContent the screen was started with. The WebChromeClient overrides onProgressChanged to push user info into the page at 100%, but it ignores the title the page reports. I can override onReceivedTitle in the same client and set binding.titleBar to titleContent when it is non-empty, falling back to the page title otherwise. That way an explicit title from the caller still wins, and pages opened without one get a meaningful header. Titles that change during navigation also update. I should check how titleContent is initially applied so the two paths agree.

For sharing, showDialogShare builds a ShareDialog only when dialogShare is null, so the share URL and callback from the first call stick around. I'll rebuild whenever the dialog isn't currently showing, which picks up the new shareUrl. A test should confirm the title fallback and that a second share call uses the new URL.